The play queue rows still read the highlight colour through ThemeManager's old `getTheme().getThemeColor()` lookup. Other adapters and screens now use the current-theme accessor. The queue's title and artist highlight should follow the same source, so the selected item's tint matches the rest of the app.

In the PlayQueueAdapter view holder constructor, the code wires up the remove and favorite click listeners and caps the title width. It then fetches a theme colour through `ThemeManager.getInstance().getTheme().getThemeColor()`. That colour is fed into `ColorUtil.createColorStateList` as the highlighted state. The title's default colour is -1 and the artist's is 0xb3ffffff. MusicSelectAdapter, MusicEditAdapter and ActivityArtworkSearch are moving to `getCurrentTheme().getKey()` as the int colour. I want the queue to use that accessor too, so it isn't the odd one out still relying on the older path.

The fix is a one-line swap of the accessor. The state-list construction and the width calculation stay as they are. It is probably still worth checking that `getKey()` returns an ARGB colour and not an identifier, because it goes straight into a colour state list. A test should check that the selected title and artist use the current theme colour, and that the non-selected defaults stay unchanged.